In the chat screen, the method that opens the photo picker is called releaseTracker, and the one that reloads chat history is called computeVelocity. Neither name says what the method does, so callers are hard to read. Rename both to match their behaviour, with no change in what they do.

Right now releaseTracker builds a fresh ImagePickOptions(200), because a crop URI from an earlier pick must not be reused, and then shows a PhotoPickerDialog. computeVelocity builds a params map starting with the uid and loads the conversation. The resume path calls computeVelocity unless skipReload is set, and in that case it clears the flag instead. The names have nothing to do with any of this, so every caller misleads the reader. I'll rename them to showPhotoPicker and loadHistory and keep the bodies exactly as they are. This is a plain rename, not a wrapper or an alias that keeps the old names alive.

The callers in other files have to change with it. ChatRefreshTask calls the reload method from its background work after a one-second sleep. ChatMenuClickListener calls the picker from onClick, and its doc comment names the method, so the comment changes too. I still need to search the project for any other references, including reflection or XML onClick attributes, because those would break quietly. No new test is needed beyond the build compiling and the existing menu and refresh flows behaving as before.